Coroutine blocks, collectors and composable bodies across the app return the unit value through the opaque `q7.z_2.a`, which says nothing about what it is. They should return the standard Kotlin `Unit` singleton instead, so the return value is plain to anyone reading the code and consistent from file to file.

In `ViewModelInfoLogger`, `h` builds a fresh instance through `create`, runs `invokeSuspend` with the unit value and returns that same value. `invokeSuspend` logs the message with the "viewModel.info " prefix and then returns it as well. In both places the value is `q7.z_2.a`, an unclear name that is plainly standing in for Kotlin's unit. I'll switch both spots to `Unit.INSTANCE` and import `kotlin.Unit`. Keeping the local `unit` variable in `h` means the argument passed to `invokeSuspend` stays the very object that is returned.

The same sweep covers the other collectors and composable lambdas. `TextLabels`, `ButtonLabels`, `LocationLogger`, `ThemeSettingCollector`, `ThemeKt` and the rest either return this value or keep it in a local. Files that imported `q7.z_2` directly swap that import for `kotlin.Unit`.

Before I trust the swap, I need to confirm that `q7.z_2.a` really is the `kotlin.Unit` singleton. If it were a separate object, callers that compare against `Unit` could behave differently. A test should pin down two things. `h` must return `Unit.INSTANCE`. It must still log "viewModel.info " followed by the message.